Optional EWS boolean settings, such as ReturnQueueEvents on a message tracking report request, always serialize as false even when a caller never sets them. The server then receives an explicit value it was never asked for. Unset flags should be left out of the request entirely.

In GetMessageTrackingReportRequestType the returnQueueEvents field is a primitive boolean annotated with @XmlElement(name = "ReturnQueueEvents"). A primitive always holds a value and defaults to false, so marshalling probably writes the element every time, and "not specified" can't be told apart from an explicit false. Switching the field to the wrapper Boolean means null stands for "absent", which the JAXB marshaller should then skip. The setter has to take Boolean too, so callers can clear the value by passing null.

The same pattern exists in many other generated types: ItemType, SendItemType, EmptyFolderType (an attribute there), CalendarItemType and others. I'll change them consistently, including the isX getters that now return Boolean. Callers that unbox those getters could throw a NullPointerException when the server omits the element, so those call sites still need a look. A test should check that marshalling a fresh request with no ReturnQueueEvents set produces no ReturnQueueEvents element, and that both true and false still appear once set.